Upload calls across the app tag each file with a bare object-type code string: "1101" for work orders, "1106" for work logs, "1201" for news/zone posts. These magic strings are easy to mistype and hard to trace. Every caller, including the test helper for work-order uploads, should use one shared, named definition per type.

The test helper WorkOrders.upload calls AppService.Instance().uploadFile with the literal "1101" as the object type, next to the user id, the target id, an empty string, and a single-file list. The work-order add screen, the group work-order add screen, the work-log sender ("1106") and the news sender ("1201") each carry their own copies of these codes. Nothing ties the strings together. A typo in any one of them would quietly file images under the wrong type.

I am routing every caller through named constants on ObjectTypeFactory in cn.beltevan.chat.app: ID_WORKORDER, ID_WORKRECORD and ID_ZONE. I am not adding a typed parameter to uploadFile, because that would ripple through AppService. The constants have to keep the exact values the literals had, since the server still expects them. I should check that ObjectTypeFactory really defines them that way. The test helper only changes its import and this one argument; its callback handling stays as it is. A test should show that a work-order upload still goes out with the same type as before and still reports success through the code it records.